SessionManager exposes its preference file name, key names and pref field publicly, and test code reaches into them. The class's storage details should be hidden from outside code, while the test harness still seeds a logged-in driver ("driver42") the same way and keeps working.

Right now SessionManager declares PREF_NAME, KEY_DRIVERID and the other keys as public static final, and the pref field has package visibility. The StandIn rule and the StartApp test import SessionManager only to reach PREF_NAME and KEY_DRIVERID. They use them to write "driverid" = "driver42" into the "InfluxDriverSession" preferences. Once I make those constants and the field private, both test files stop compiling.

I could keep a getter or leave one constant public. But then the tests would still depend on production internals, and hiding them would be partly undone. So instead the tests spell out the literal strings "InfluxDriverSession" and "driverid" and drop the import. The catch is that the literals can drift from SessionManager's values if someone renames them. Any test that relies on the seeded driver id should show that quickly, because the app would no longer see a logged-in driver. Other callers of these constants still need a search before the visibility change lands.